After a user tops up, the recharge event page still shows the old recharge progress. The recharge info is cached and only fetched while the cache is empty, so the fresh numbers never appear until the app restarts. The page should also run on the list-style recharge view model and its layout, which handles the end of a recharge. After a successful recharge, the page should reload and show current data so users can see that their top-up counted.

Right now RechargeFragment is typed on RechargeViewModel and RechargeFragmentBinding. It builds the view model in getViewModel and binds it with setViewModel. The class comment says the RechargeInfo lives in the EventDataManager singleton and is only requested while that cache is empty. So calling refreshPage alone would probably reuse the stale object. RechargeListViewModel already has the end-of-recharge logic in onRechargeFinished. It reloads ChestManager, and for the "recharge_2020" event it starts a RechargeCountDownTimer with a two-second delay and one-second ticks. That timer needs a way to tell the fragment to refetch, and the fragment has no such entry point.

I'll switch the fragment's generics to RechargeListViewModel and AbstractXmasRechargeBinding. The layout names its variable rechargeViewModel, so the bind call becomes setRechargeViewModel. I'll add a public method that clears the cached info through ChestManager.setRechargeInfo(null) and then calls refreshPage. Clearing the cache keeps the normal load path and its "fetch only when empty" rule instead of adding a second fetch path in the view model. Alongside this, the view model reads eventId instead of activityId, so I still need to check that ChestManager fills eventId before a recharge can finish. The generated binding classes also move to the renamed fields. A test should check three things: finishing a recharge on recharge_2020 leads to a cleared cache and a fresh request, the page then shows the new values, and bindViewModel sets the rechargeViewModel variable.